The hand-maintained view binding classes, including LayoutAdminEmojiBinding, look up child views through a project-local finder and a nonstandard id holder. Different files use different finder packages and method names, so the lookup code is inconsistent and bypasses the standard Android view binding library. They should use the AndroidX view binding helper and the normal generated resource ids, with the same missing-view reporting they have today.

Today LayoutAdminEmojiBinding imports bindings.ViewFinder and calls ViewFinder.findChildViewById with ids taken from R.ViewIds. It looks up indicator, viewEnmojiTop and view_pager in that order. Each id is stored in the local id before the lookup, and a null result breaks out of the missingId block so the failure can name that view. Related bindings are no more consistent. Some import views.ViewFinder, and they variously call findView, findChildViewById or findRequiredView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the library's own helper, and it makes the bindings match what the view binding tooling itself produces.

A shared in-project wrapper would also unify the call sites, but it would keep the custom dependency I'm trying to remove. The control flow stays as it is. The lookup order is unchanged, the id is assigned before each lookup, and the null check breaks to missingId. rlEmoji is still the cast root, and viewEnmojiTop is still an uncast View. Each R.id name has to exist with the same spelling, including viewEnmojiTop and view_pager. Tests should inflate the layout and bind it successfully, and should check that removing the indicator produces an error naming indicator.